The privacy option type enum only knows the "unset or unrecognized" value, so every privacy setting read from the server collapses to it. It should recognize the real types (friends, only me, custom, lists and so on), and code holding only a privacy icon's name should get the matching type.

Today GraphQLPrivacyOptionType has a single constant, UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The @JsonCreator fromString loops over the values and falls back to that constant, so with nothing else to match, every incoming string is treated as unrecognized. I am adding the known types: ACQUAINTANCES, CLOSE_FRIENDS, CUSTOM, EVERYONE, FACEBOOK, FAMILY_LIST, FRIENDS, FRIENDS_EXCEPT_ACQUAINTANCES, FRIENDS_OF_FRIENDS, GENERIC_LIST, LOCATION_LIST, ONLY_ME, SCHOOL_LIST and WORK_LIST. The fallback stays last, so unknown strings still map to it.

Callers such as a selected privacy option's icon image model probably carry only a lowercase name like "friends". Rather than write a second lookup table, I am adding a small fromIconName that delegates to fromString. That only works if fromString compares names case-insensitively, and I still need to confirm how it compares. A test should pin down "friends" giving FRIENDS, an exact uppercase name still resolving, and null or unknown names giving the fallback.